AppConfig carries many alias predicates that each just compare the single mode value to one constant, for example isReplaceMode, isCreateMode and isUnlimited for template, and isSinglePickMode, isSingleMode and isAdDisabled for edit. Callers reading them cannot tell that they are the same test under different names. The mode checks should use one plainly named predicate per mode, with no change in behaviour.

In the gallery multi-select group view, three places check the mode through aliases. The replace step at the start of the click handling uses isReplaceMode. The deselect path that hands the click straight to callback.onDeselect uses isSinglePickMode, together with selectionLocked and !this.busy. The guard in onItemDeselected that refuses to drop the last selected image when scrollEnabled is on and folderNames.size() is 1 uses !isCreateMode. In AppConfig, isReplaceMode and isCreateMode each return mode == MODE_TEMPLATE, and isSinglePickMode returns mode == MODE_EDIT. So I can replace them with isTemplateMode and isEditMode and every condition stays exactly as it is. I also have to reword the comments that named the old modes.

I am removing the aliases outright, not marking them deprecated, because keeping them would leave the same confusion in place. That means every caller in the project has to move to the remaining predicates, including the activity and fragment uses of isFrameMode, isPuzzleMode, isSimpleMode, isSingleMode and isAdDisabled. Any file I miss will stop compiling, so the build tells me when I am done. The getter aliases such as getCurrentMode and getKeySuffix, and the setter aliases such as setLaunchMode, also probably have callers that need a look. There is nothing new to test. The existing behaviour of last-image protection and template replacement should still pass unchanged.